When a user favorites or unfavorites a row, the list's data and the local database can end up out of step with the server. The server can reply with status false, and the row's icons and count already react only to a true status, but the stored state should follow the same rule. Otherwise the list and database show a change that the server rejected.

In both the unfavorite and the favorite handlers, the reply is parsed into a JSONObject and the boolean "status" is read. Only the icon visibility and count changes sit inside the if(status) block. The flag isSuccess is probably what later code checks before it updates the row's data object and writes to the local database. It is not tied to the reply's status, so those updates probably run whenever the request itself completes, even when the server reports failure. I still need to check where isSuccess is set and read.

The smallest fix is to assign isSuccess = status right after parsing, in both handlers. The existing follow-up code then acts only on a confirmed change. I prefer this to moving the data and database updates into the if(status) blocks, because it leaves that code where it is. I need to make sure isSuccess starts false for each request, so a JSON parse exception also counts as failure. I will update the comment so it says that data and database follow status too. A test should return status false for both favorite and unfavorite and check that the row data and database stay as they were, then return status true and check that both update.